MainActivity has several names that say nothing about what they hold or do. The event sink for the watch stream is called aevents. The two location permission steps are requestPermission1 and requestPermission2. The scan callback's accumulators carry a misleading "set" prefix. The SDK callback parameters are left as b, i3 and i4, even though the code already puts them into the "speed" and "cadence" map keys. Anyone reading or maintaining the watch and location code has to work out each meaning by hand. Please give these names that describe their role, with no change in behaviour.

The activity keeps one EventChannel.EventSink that is assigned in the onListen handler of the "com.galtevo.mfxoa/watch" channel. Every sender checks it for null first, and those senders include the location_offline and location_online notices, sport data, heart rate, steps and temperature. The field is named aevents, which tells a reader nothing. Its only job is the watch stream, so I'll call it watchEvents. The comment in onListen names the field, so it has to change with it.

The permission chain is a similar problem. The location_start branch calls requestPermission1, which asks for ACCESS_FINE_LOCATION. When the permission is granted and SDK_INT is 29 or higher, that calls requestPermission2, which asks for ACCESS_BACKGROUND_LOCATION; below 29 it goes straight to initGaodeMap. Numbered names hide the order and the meaning, so I'll use requestLocationPermission and requestBackgroundLocationPermission. Each method logs its own name inside the "#######...#####" marker. I'll update those log strings too, so that logcat output still matches the method, even though this changes log text anyone might grep for.

In onBatchScanResults the locals setDeviceNames and setDeviceMacs read like setters, but they are comma-joined accumulators that end up under the "deviceNames" and "deviceMacs" keys. Naming them deviceNames and deviceMacs makes the locals match the keys. The SDK callback parameters get the same treatment. onSportModeReceived's boolean b means entering or leaving sport mode, per the Chinese comment, so I'll call it enter. In onSportRealTimeDataReceived, i3 and i4 are already put under "speed" and "cadence", so the code itself tells me their meaning. Java doesn't bind overrides by parameter name, so these renames can't break the WearManagerCallback contract.

I'm choosing a straight rename over something larger. One option is a helper that wraps the repeated null check on the sink. Another is turning the permission steps into one parameterised method. Either would touch behaviour and threading: some sends run inside runOnUiThread and some don't. That is more than a readability pass should take on, and I'm leaving both alone.

The edge case to watch is coverage. Every use of the old names has to move, or the build fails. That includes the sends in location_stop's try block, the offline notice before clearNotification, both runOnUiThread senders, and the sport, heart, step, temperature and location_online paths. The methods are private and the field has package access, so I expect no callers outside this class. Still, a project-wide search for aevents and requestPermission1/2 is worth doing. None of the strings Dart depends on change: channel names, method names such as "scanData", "sportData" and "heartData", and map keys all stay the same. No Dart side needs to change.

There's nothing new to test functionally. A compile plus a manual smoke run should confirm the main points. Location start should still request fine location, then background location on API 29 and above. Dart should still get location_online after the watch stream is listened to. A scan batch should still deliver matching name and MAC lists, and sport data should still carry speed and cadence values. If any instrumentation exists, it should confirm that events arrive on the watch stream only after onListen.